The class in the holders package that carries location-based station searches is named `Factory`, which says nothing about its role. Readers of Main, MainCallbacks and SearchCallbacks cannot tell what `locationSearch` holds. It should carry a name that describes the location search it represents, with no change in behaviour.

Today Main keeps a public `locationSearch` field typed as `holders.Factory`. In onResume-style handling it casts `locationSearch.second` to LocationTracker, calls `requestUpdates`, and casts `locationSearch.first` back to `Factory` to build a canceled "loc" SearchStationsResult. SearchCallbacks constructs it as `new Factory(10, searchController, searchController.results, false)`, and MainCallbacks.setMainFragment takes one. The field name already says "location search", but the type says "factory", which is misleading. I am renaming the type to `LocationSearch` and not adding a wrapper or alias, because every use is a plain type reference.

This is a pure rename. The class itself has to be renamed in the holders package, and every import, field type, parameter and cast has to follow, including in files not yet checked. Names like the `factory` parameter and `resultHolder` can stay as they are for now. I expect nothing to change at runtime, so the real check is that the project compiles and the existing location-search and cancel flow behaves as before.